The console that drives the app under Robolectric can tap, long-press, swipe, type, go back and wait. It has no way to exercise the app's voice features. When the app listens for speech, there is no way to hand it something "heard". When it reads text aloud, nothing appears in the console. So any flow that depends on talking to the app or hearing it back cannot be driven or checked from the console.

Wanted: a `say TEXT` command that delivers TEXT to the app as recognised speech. After each command, the console should also print every new text the app has spoken, as "speaks: TEXT". The usage text should list the new command.

Today the console reads lines from stdin, splits them into words, and dispatches on the first word to the driver: tap, long, item, swipe, type, back, wait. After each command it prints the screen dump and a prompt. Any unknown word prints the command list. Nothing touches speech. Under Robolectric the app's SpeechRecognizer never hears anything, and its TextToSpeech output goes nowhere visible. Voice-driven screens therefore stall, and spoken feedback is lost.

Robolectric already records both sides. ShadowSpeechRecognizer.getLatestSpeechRecognizer returns the recogniser the app created most recently. Its shadow can trigger onPartialResults and onResults with a Bundle. ShadowTextToSpeech.getLastTextToSpeechInstance returns the latest TTS engine, and its shadow keeps a spoken-text list. I'd rather use these than wrap the app's own speech classes or add hooks inside the app. The console should drive the app as it is.

For "say" I take the rest of the line after the command word, trimmed, rather than w[1]. That way spoken phrases with spaces survive whole. I put it in a one-element ArrayList under SpeechRecognizer.RESULTS_RECOGNITION. I fire a partial result first and then the final one, because some listeners probably act only on partials and others only on finals. If no recogniser exists yet, the command reports failure through the existing ok flag instead of throwing. The guard w.length > 1 keeps a bare "say" from delivering an empty phrase.

For spoken output, after each dump I compare the latest TTS instance with the one I last read. If the app has created a new engine, I switch to it and reset my count to zero. I then print every entry past the count as "speaks: …". This keeps output incremental, so earlier utterances aren't repeated after every command. A replaced engine's texts start fresh instead of being skipped or misindexed. If no engine exists I use an empty list. One edge case: text spoken on an old engine after it has been replaced would be missed. I accept that, since the app probably speaks through its current instance. The help string in the default branch and the class comment both need the new command and the "speaks:" output described.

A test should start the console on a screen that creates a recogniser and feed it "say" followed by a multi-word phrase. It should check that the listener received the full phrase in both callbacks. "say" with no recogniser present should fail cleanly. When the app speaks, each text should appear exactly once, prefixed "speaks: ", after the dump of the command that caused it. After the app builds a new TextToSpeech, printing should restart from that engine's first text.